The recruiter registration verification steps are all registered through the shared page helper, and every call passes the enclosing navigation graph builder back in as an explicit `navHost = this` argument. That argument is redundant, since the calls already run inside a graph builder, and it makes each registration noisier and easier to get wrong. Each step in this graph should be declared with only its controller, route, scope, token-clearing callback and content. Navigation behaviour for every step must stay exactly as it is now.

Inside `NavGraphBuilder.recruiterRegisterVerifyGraph`, each step is registered through `recruiterRegisterPage` with `navHost = this`, plus `navController`, a route from `Screen`, `appScope`, the token-clearing callback and content. The comment above the calls already says that only the route and content differ. Passing `this` is plain boilerplate because the receiver is the graph builder itself. The cleaner shape is for `recruiterRegisterPage` to be an extension on `NavGraphBuilder` and use its receiver, rather than take the builder as a parameter. I prefer that to a default parameter value, because a default would still let a caller pass some other builder, which makes no sense here.

The change to the helper lives in another file. Once it drops the `navHost` parameter, every caller has to stop passing it. In this graph that means the options, license upload, identity, person identity, employment certificate, colleague assist, colleague confirm and result steps. Other graphs probably call the same helper, and I need to find and update them all. If I miss one, compilation fails, so stale calls cannot slip through. Inside the helper, every place that used `navHost` to call `composable` or similar now has to call it on the receiver.

Routes, scope and content stay unchanged at every call, so behaviour should not move. A test should check that each `Screen` route in this graph still resolves to its destination and that navigating between steps still works.